Shutting down the TQL scheduler does nothing today. Queued calculations can still be dispatched during shutdown, and calculations already running keep going while the TQL managers they depend on shut down after the scheduler. That can leave a calculation working against managers that are already torn down, which makes server stop, and test servers started and stopped by the new job tests, unreliable. Scheduler shutdown should stop dispatching new calculations, drop the pending queue, and give the running calculations a bounded time to finish before it returns.

Right now `shutdown()` in the scheduler manager is empty. The scheduler keeps a `LinkedList` queue of `TqlCommandProcess` items and a `_runningCalculations` counter. `dispatchCalculations` takes items off the queue while the counter is below the pool size, which is read from settings and defaults to 2. The method that decrements the counter when a calculation ends is synchronized, but it does not wake any waiters. The TQL managers shut down after this one, so a calculation still in progress would run against managers that are going away. Anything still queued could also be dispatched in the middle of shutdown.

My plan is to add a `_shutDown` flag and make `shutdown()` synchronized. It sets the flag, clears the calculations queue, and then waits on the manager's monitor while `_runningCalculations > 0`. The end-of-calculation path calls `notifyAll()` after decrementing, which wakes the waiter. `dispatchCalculations` checks the flag first, so nothing new starts, even if something re-queues work after the clear. I prefer a monitor wait over polling the counter or interrupting the worker threads. The counter is already guarded by this object's lock, and `wait` releases that lock so the ending calculations can get in to decrement. Interrupting workers would cut calculations off mid-way and could leave results half-written, which is the problem I'm trying to avoid.

The wait has to be bounded so that a hung calculation can't block server stop indefinitely. I use a 30-second cap, track the absolute deadline, and recompute the time left after each wakeup, because spurious or unrelated wakeups are possible. If the thread is interrupted, I restore the interrupt flag and return instead of swallowing it. After a timeout, shutdown simply continues, which means any late calculations could still overlap with the other managers going down. I'm accepting that as the cost of the bound. I still need to check that the decrement path calls `notifyAll` even when the counter is already zero, and that the method is synchronized on the same object.

A test should check three things. After shutdown, no queued calculation starts. Shutdown returns only once the running calculations have reported their end. Shutdown still returns once the bound passes if a calculation never ends. The new TQL job tests that start and stop the test server also exercise this path.